MultiCaseConsumer, along with several sibling adapter classes, still implements the in-house reactive ItemConsumer interface. Those callbacks cannot be passed straight to RxJava subscribe calls. It should implement RxJava's standard consumer type, and it must keep forwarding every item to its callback unchanged for any caseId.

MultiCaseConsumer takes a caseId and a callback of (Any) -> Unit. It is meant to hand every item to that callback as is, whatever caseId it was built with. Right now its only supertype is reactive.ItemConsumer. That means RxJava operators probably cannot take it directly without some bridge. I want it to implement io.reactivex.functions.Consumer<Any> in place of ItemConsumer. Its body, including the caseId branches, stays as it is. Nothing else in the class needs to change, because accept(t: Any) already has the shape RxJava's Consumer expects. Consumer<Any> fits better than a nullable parameter because RxJava never emits nulls.

The same switch has to happen in DelegatingConsumer and AlternateDelegatingConsumer, which move to Consumer<Any>. FunctionAdapter moves to Function/Predicate/Consumer over non-null Any. ViewModelRunnable moves to Action. The call sites that handed these objects to the old reactive types probably need a look too. A test should check that every caseId, including values above the largest handled case, delivers the exact item to the callback once when it goes through an RxJava subscribe.